When a user opens a chart by tapping a contract row in the quote list, and their last chart was left on the minute page with the one-minute period, switching to the K-line page should show the one-minute bars at once. The bars have already arrived for the minute page, so the K-line page should not sit empty waiting for a later answer. Nothing in the K-line activity tests covers this path from the quote list. A regression test is wanted so this behaviour stays fixed. The existing tab-switching test also needs its minute-tab expectations brought in line.

The K-line activity tests today check that the bottom tab buttons move the pager: clicking the minute button puts the pager on item 2, and there is a check for launching without a usable intent, which finishes the activity. What they do not exercise is the real entry path: a user on the main screen taps a contract in the quote list, the chart opens with the saved tab and period, and then the user flips to the K-line page. The case I want covered is a chart whose saved tab is the minute page (index 2, the default for a new user) and whose saved period is "M-1". The one-minute bars fetched for the minute page are the same bars the K-line page needs. So the day view should have history data the moment the user switches, not only after some later data callback.

I want the test to go through the real UI rather than set up EsKLineData by hand. That is how the state is actually seeded in the app, and seeding it directly could hide the bug. So I start the connected test host with "ZCE|F|SR|2705", set the tab index to 2 on EsKLineData and the last period to "M-1" through EsSPHelper, and build MainActivity. To find the quote list I need a small recursive finder over the view tree that returns the first view of a given class passing a predicate. I wait, using RightTestHost.await, until there is a RecyclerView whose adapter is an EsQuoteAdapter with at least one item. The same finder later locates the EsKLineDayView inside the chart.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out explicitly at 1000 by 2000. I locate the sugar contract's position with indexOf on the adapter's data list against EsDataApi.getContract, and click its id_item_layout. The next started activity from the shadow application becomes the intent for building KLineActivity. That way the intent extras are whatever the quote list really sends.

Then I pin down the preconditions: the chart's contract number is the sugar contract, and isMinTick is true. I also wait until EsDataApi.getKLineData for one-minute 'M' bars, count 100, returns a non-empty list, so the minute page's data has really landed. After idling the main looper I click the K-line button. I assert that the current period string is "M-1" and that getAdapterHisQuoteData(0) on the day view is non-null. I deliberately assert right after the click, without idling again, because the point is "at once, before any later answer".

In the older tab-switching test I drop the isMinTick assertion after clicking the minute tab. isMinTick is now asserted in the new test right after opening from the quote list, which is the state it should describe. In the pager test the minute tab's effect worth keeping is the page index, so that check stays.

Edge cases: the quote list may populate asynchronously, hence the await rather than a single lookup. The contract must be present in the adapter list, or indexOf yields -1 and the view-holder lookup fails loudly. That is acceptable in a test. Also, the saved state in EsKLineData and EsSPHelper is global, so this test sets it explicitly rather than relying on defaults left by earlier tests.